Across the network body and DTO classes, Gson's SerializedName annotation is imported under the alias b_2, so every annotated field reads as @b_2("…"). This alias is opaque and hides which JSON key mapping is in force. Use the real annotation name everywhere so the models read clearly.

In PromotionalPreferences, the three opt-in flags carry @field:b_2 with the RENLELIO_MARKETING_OPT_IN, WAITROSE_MARKETING_OPT_IN and FINANCE_MARKETING_OPT_IN constants. b_2 is only an import alias for com.google.gson.annotations.SerializedName, and it is unclear why it exists. Its behaviour is already correct, so the problem is readability. Anyone reading the class has to chase the import to learn that these are Gson key names. I will drop the "as b_2" alias and write SerializedName directly. I keep the @field: use-site target on the fields that have it and leave the bare annotations bare, so the keys and the way they attach do not change.

The same alias appears in many other body, DTO and response models, so I am changing them all together. That leaves no leftover b_2 usages, and I will still search the project for any I missed. Once the alias is gone from a file, any remaining use in that file will stop compiling, but a file that keeps its own "as b_2" import still compiles, so the search is still needed. A test should serialise PromotionalPreferences and confirm the JSON keys still equal the three constants. It should also confirm they match what getJson and parse use, so that all three stay in step.